The shared analytics tracker and the common UI components (icons, buttons, images, watch-next cards) have had their public names made consistent, but the watch-next carousel still calls them by their old names and argument labels. The carousel needs to follow those names so the module builds again. Every screen view, item view, close-icon view, selection and "Navigation Exit" click should report exactly what it reports today. Watch-next analytics feed reporting, so no event may be lost or have its values changed.

The carousel currently gets its tracker with ContentTracker.extendForWatchNext(ContentTracker.LocalAnalytics.current), which may be null, so every trace call is made through ?. and is skipped when there is no tracker. When an item enters composition it traces the item view with isInStatic = false. Only at index 0 does it also trace the close icon's view. The close button traces "Navigation Exit" with the first item's analyticsTitle, tints the icon white, and each card receives the shared cardWidth, whether it is the first card, and a callback that reports its measured width.

The tracker's composition local is now localAnalytics, and the watch-next extension is probably declared inside ContentTracker, so I call it on the current value inside with(ContentTracker). A static-style call on the object would no longer resolve. I still need to confirm that the extension accepts a nullable receiver, because the nullable tracker and the ?. calls stay as they are. The rest is label renames that keep the same values: firstItem, autoplay = false, assetName, tint, width, highlighted and onWidthChanged. The index == 0 condition, the positional "Navigation Exit" string and the positional call to traceWatchNextSelectItem(index, item, false) stay the same.

WatchNextScreen, NextEpisodeEndScreen, the player, OverlappedCards/MoreVideosButton and the next-episode buttons need the same migration. Any remaining callers are worth a search. A test should fix the behaviour, not the names. The close-icon view should be traced only for the first card. Item views should carry autoplay false. The exit click should carry the first item's analyticsTitle, or an empty string when the list is empty. With no tracker present, nothing should be traced and nothing should fail.